Switching the player to another episode does not work today. The launch block behind the controller's next-episode action throws an UnsupportedOperationException instead of loading anything, because the existing update routine is written against a settings object whose members the player controller does not have. Choosing another episode should load it and then refresh the player: the season and episode titles and number, whether another episode follows, the subtitle choices with any stale selection cleared, and which episode is marked as selected. Then playback should be prepared. Without this, moving between episodes fails.

Right now update(episode) is an extension on SubtitleSettings. It reads repository.load, seasonId, episodeKey, hasEpisode, subtitleOptions, selectedSubtitle, videoUrl, refresh and applySubtitles. The controller declares none of these. So ConfigUpdateCoroutine, the block that playNextEpisode launches with the controller and the episode, cannot call it, and its invoke throws UnsupportedOperationException. What I need is a body that runs on PlayerController, so the extension receiver and every member it touches have to become the controller's own.

I will make the mapping directly instead of adding SubtitleSettings-shaped members to the controller, because that would duplicate state the controller already keeps. The flags become loading, loaded and hasPremiumState. hasPremiumState is set from whether ListUtils.nextAfter finds an episode after this one in the season; the name is unclear to me, but that is what it tracks. Titles and the number go out through seasonTitleState, episodeTitleState and episodeNumberState via post(null, value). Loading goes through advLazy, resolved to a RequestDispatcher, calling executeRequest with season, voiceActing, proSetting and useLegacy. The result is stored in video, updateScale replaces refresh, and prepareMedia gets the set, the qualityState string and the matched label.

Subtitles are now keyed by name, not id. The empty key "" is still always offered first. The selection resets to "" when it is not among the keys, and again when no loaded subtitle matches, in which case prepareMedia gets a null label. The season copy rebuilds each MovieEpisode and marks it selected only when its episodeId equals the target's. A failed load gives null and skips the whole block, so loading stays true, loaded stays false and hasPremiumState stays false. A successful load with season null still throws through season!!. I am keeping both behaviours as they are.

Alongside this, ConfigUpdateCoroutine.invoke should return ConfigUpdateCoroutineKt.update(host, episode, continuation), and its doc comment should say the body is now this update. Tests should check several things after a successful load: the posted names and number, the subtitle map being "" plus the loaded names, a stale selection being cleared, prepareMedia getting the matched name or null, and the selected flag landing only on the matching episodeId. They should also check that a failed load leaves the flags as described, and that invoke no longer throws.